Sharing has no single place that fetches a share link from the backend. The piece that fills in the share-link request exists, but nothing sends it and returns the resulting URL, so each caller would have to repeat request setup, result checking and payload parsing. We want one suspending call that takes a context, scene, channel, arguments (whose values may be null), target link and optional poster link and description, and returns the share URL. Backend failures and bad payloads should each surface in a predictable way.

Today ShareNetwork is a plain class that only holds the private MtopRequestConfigurer, which fills in the share-link request from a scene, channel, args map, target link, poster link and description. Nothing builds a network instance, sends the request or reads the reply. The configurer also types args as Map<String, Any>, so callers with optional parameters cannot pass nulls through. The class has no state, so I will turn it into an object and add a suspending entry point on it. That way callers do not need to create an instance just to fetch a link.

The flow gets a network instance through a.g(null, context). The name is unclear, but that is the way to reach mtopRequest. I send the configurer and call checkMtopResult on the response before any parsing starts, so backend errors surface as whatever that check throws and are never mixed up with parse failures. I then take the "data" object from the MtopRsp JSON, call resetFastjsonKotlinError, and parse it with fastjson into GetLinkResponse. I log around the parse through DebugLogger under the "EasyJSON" tag. Any throwable during parsing is logged, reported through reportError, and rethrown as IllegalArgumentException with the original cause kept. Callers then deal with one exception type for bad payloads. Finally I return the url field. I widen the configurer's args to Map<String, Any?> to match.

Existing callers that construct ShareNetwork() probably need updating now that it is an object. That still needs a look. Tests should check three things. A failing mtop result is raised by the check and the parser is never reached. A malformed data payload produces an IllegalArgumentException whose cause is the parse error. A well-formed payload returns exactly its url.